The game manager no longer builds against the reorganised app globals. The shared card array, board rules object, animator, sound player, timer, layout view and the deal-animation setting have all been renamed or merged, and the manager still refers to the old ones. Separately, the manager's own deck array is never allocated, so starting a new game can fail when it copies the full card set into that array. The manager should compile again and behave as before: save, restore, deal, new game, statistics and the busy check. A fresh manager should be able to start a game without any prior setup.

The manager is the glue between the activity and the shared game state in AppGlobals. It saves and restores card order, loads a game on start, runs the win deal, resets for a new game, records statistics and reports whether anything is still moving. Nearly every method reaches into AppGlobals through fields that have since been reorganised. The full card set is now `cards` where it was `allCards`. The board object is `game`, where it was `board`, probably the new Spider rules class, since that has `getStockPile`. Sound is `soundEffects` and the timer is `gameTimer`. The activity's container is `gameLayout` where it was `gameView`. The manager has to follow those names or it will not compile.

Some of the changes are more than renames, and I want each call to keep its old meaning. Clearing the animator becomes `cardAnimator.stopVictory()`. Seeding the timer with the saved elapsed time becomes `setBaseTime`. The delayed deal callback goes through `cardAnimator.dealAnimation` with the same 2500 ms delay and the same -1 argument, while the idle path keeps `runWhenIdle`. The setting that chooses between those two paths is now `isEndAnimationEnabled`, which matches the end-animation preference the settings store keys on. The busy check used to ask a separate card mover and collector. Both jobs now live in the card animator, so `isBusy` asks it `isAnyCardMoving` and `isAnimating` alongside auto-play and the stock deal. I should confirm that these animator methods cover what the mover and collector reported, or the busy check could let input through during a collection.

The second problem is the manager's `cards` field. It is declared without a value, yet `startNewGame` uses `System.arraycopy` from the full set into it. The comment there already says the target must be at least as long as the source, so a first game with nothing assigned would fail on a null array. I will allocate it where it is declared, sized to `AppGlobals.cards.length`. I prefer that to allocating inside `startNewGame`, because `restoreCards` also fills `this.cards` by index and loops to its length, so both paths need the array to exist at the right size. The risk is ordering: the size is fixed when the manager is built, so the shared card array has to be populated before that. I still need to check where the manager is constructed relative to card creation. If it comes first, the array would be empty or wrong, and I would have to move the construction.

The bodies stay unchanged. The same sequence of save and load calls runs, the dealt cards still go to the right edge of the container, undealt ones still go to the stock position, and the statistics rules keep their zero-means-unset treatment for the low score and the shortest time. Only the targets of those calls move. The comment on `saveCards` names the old field, so I will point it at the renamed one.

Other callers of the old AppGlobals names, and the activity's old view field, have to change too. The compiler will find them once the old fields are gone.

A test should start a new game on a freshly built manager and check that no exception is thrown and that `cards` holds every shared card once, shuffled. A save followed by a restore should give back the same order. The win deal should take the delayed path when the end-animation setting is on and the idle path when it is off. `isBusy` should be true while a single card is moving and while the animator is running, and false when everything is idle.